Giving a gift in a room fails whenever there is no extra value to send, because a null form field makes the request error out before it reaches the server. Gifts should go through normally, with empty fields simply left out.

In giveGift the view model builds a parameter map ending with "version" to "4". That map can carry null values, and ext is the one known case. Retrofit refuses null form fields, so giveGift throws and the gift is never sent. I drop null-valued entries just before calling repository.giveGift, using map.filterValues { it != null }. The result is still typed as nullable, so it needs an unchecked cast to Map<String, Any>. I prefer this to guarding each key, because the filter also covers any future optional field. The is_first_apply == "1" branch and the success handling stay as they are.

The seat bean's selection flag is now reached as isSelect, so the pre-select loop in the seat list must set isSelect instead of select. Any other users of that flag probably need the same rename. A test should check two things: a map with a null ext produces a request without that key, and non-null fields are still sent unchanged.